The background view for the sync screen opens an InputStream to decode its background bitmap and never closes it. Each time the view is built, a stream and its underlying resource leak. The stream should be released once the bitmap has been decoded, so repeated visits do not pile up open streams.

At present BackGroundView gets an InputStream `is`, decodes it with BitmapFactory.decodeStream, assigning the result to sync_back_bitmap with options whose inJustDecodeBounds is false and inSampleSize is 1, and then stretches the bitmap to the screen size with ImageUtils.zoomBitmap. Nothing ever closes `is`. Once decodeStream returns, the stream has no further use, so the right place to close it is directly after that call and before scaling. Close throws the checked IOException, which needs the java.io.IOException import. A failure to close is not worth aborting the view over, so I catch it and print the stack trace, matching the error handling already used elsewhere.

A try-with-resources or finally block would also cover the case where decoding throws. The stream is probably opened earlier in the method, though, so I'd still need to check how that part is structured before I restructure it. A test should confirm the stream is closed after construction and that the bitmap still fills the screen.